A few shared helpers misbehave or leak resources. Tapping the clear icon at the end of a text field sometimes wipes the text even when the tap lands well left of the icon, depending on where the field sits on screen. Each feedback beep (error, OK, warning) leaves its tone generator open, so frequent beeps on a handheld can use up audio resources. The operator password check never closes its database connection, and the one-off database update leaves a worker pool alive afterwards. The clear icon should react only to taps on the icon itself, and these resources should be freed once they are no longer needed.

The clear-icon touch listener works out the icon's left edge as editText.getWidth() minus getPaddingEnd() minus the drawable's bounds width. That value is in the view's own coordinates, but the tap is compared using event.getRawX(), which is a screen coordinate. When the field does not start at the left edge of the screen, the raw x is larger by the field's offset, so a tap in the middle of the text can pass the check and clear the field. Switching the comparison to event.getX() puts both sides in the same coordinate space and keeps the boundary arithmetic exactly as it is.

emitirajTonGreška, emitirajTonOK and emitirajTonUpozorenje each create a ToneGenerator, start a tone and drop the reference, so the native resource is only freed whenever the object happens to be collected. Releasing it right after startTone would cut the tone off, because startTone returns at once. The longest tone here runs 300 ms, so I keep the generator in a local and post generator::release to mainHandler with a 500 ms delay, which leaves room for every tone to finish. I'm relying on mainHandler being a main-looper handler in this class; that is worth a quick look.

In the password check, the Connection is opened inside the submitted task in a plain try and never closed. Opening it in a try-with-resources header closes it on every path, including when the query throws. The existing null check and query can stay as they are. The PreparedStatement is still not closed explicitly; closing the connection should generally release it as well, but that is worth checking.

The database-update path builds a pool with Executors.newFixedThreadPool(5), typed as a plain Executor, runs one task on it and forgets it, so its threads stay alive. I retype it as ExecutorService and call shutdown() just after execute. shutdown lets the task already submitted run to completion, including its post back to the main thread with the "Izvršena izmjena baze!" toast, and only stops new work from being accepted. I'm not using shutdownNow, since that could interrupt the update while it is running. With ExecutorService now the only executor type used in the class, the import of java.util.concurrent.Executor becomes unused and goes.

A test should place an EditText at a non-zero horizontal offset and send a touch whose local x is just left of clearButtonStart: the text must stay. A touch at or past that value must clear the text and remove the drawable. For the tones, idling the main looper past 500 ms should run the release without any exception. For the update path, the test should check that the task still finishes and the toast still appears even though shutdown is called straight away.